Dragging the ranking list plays a scroll sound the whole time the finger moves it. The ranking screen should scroll silently, so browsing players' scores carries no sound that starts and stops with each drag.

Right now the ranking activity's setup adds an OnScrollListener to rankingRecyclerView. Whenever the scroll state becomes SCROLL_STATE_DRAGGING it calls soundPlayer.playSound("rankingScrollSound"), and on any other state it calls stopSound for the same key. A comment says it copies AchivementsProfileActivity. So every drag starts the sound, and it cuts off as soon as the list starts settling into a fling or goes idle. The cleanest fix is to drop that listener entirely. I could add a mute check inside the callback or switch to a quieter clip, but either keeps code around for behaviour nobody wants.

The back button and the LinearLayoutManager setup stay exactly as they are. Afterwards I need to check whether soundPlayer is still used anywhere else in this activity. I also need to check whether the "rankingScrollSound" key is now unused where sounds are registered. The RecyclerView import probably stays, since the field likely uses that type. A test should confirm that dragging and flinging the ranking list produce no playSound call for that key.